The input handler in the support package that writes converted values into screen state is typed against short, opaque names whose meaning is unclear: its function interface, its state holder, the value it returns, the string-truncation helper and the layout type used in one mode. That makes the class hard to read, review and compile against the public Kotlin and Jetpack Compose libraries. It should be written against the standard Kotlin and Compose types while every mode keeps exactly its current behaviour: same filters, same length limits, same packed-value handling and same cast failures.

Today InputTransformer implements b3.l_2, holds a Q.Z_2 called state, and in each of its modes calls state.setValue and then returns O2.o_2.a. Modes 3, 4, 5, 10 and 11 cut the text with k3.i_2.N0 using 6, 32, 64, 128 and 2000. Mode 1 casts the value to z0.n_2, calls H(), shifts right by 32 and stores the result as an int. The logic is easy to follow, but none of these names says what it is, and that is the real problem. Neighbouring classes such as SupportMenuAction, VpnScreenContent and ForceUpdateContent are moving to Function0, Function1, Function2, Composer and MutableState in the same effort, so this class should follow.

I read each opaque name from how it is used. A one-argument invoke that returns a value matches Function1. A holder with setValue that widgets read matches MutableState. The shared return sentinel is Unit.INSTANCE. N0(text, n) keeps at most the first n characters, so it is StringsKt.take. Mode 1 is the subtle one. Its input is layout coordinates, and H() returns a packed long whose upper 32 bits are kept. That fits LayoutCoordinates.getSize, whose IntSize result packs the width in the high half. Because IntSize is an inline class, the getter's compiled name is mangled to getSize-YbymL2g and it returns a raw long, so plain Java source cannot call it by its Kotlin name.

For that call I use the interop helper KotlinMangledCalls.call. The sibling screens already use it for Arrangement's spacedBy-0680j_4, so this is consistent and keeps the mangled-name lookup in one place. The alternative is a small Kotlin shim that exposes the width. That would mean another file and another path for the same kind of problem, so I prefer the shared helper. The helper returns an Object, so I cast to long. This relies on it handing back a boxed Long. A null or a different box type would fail at that cast, so it still needs a look when I check the helper.

Edge cases stay as they are. take throws only for a negative count, and every count here is a positive literal. Shorter strings pass through whole, as before. The casts in every mode still throw ClassCastException for a wrong input type, which the class comment promises; mode 1 now fails on anything that is not LayoutCoordinates. The reads of SubscriptionScreensKt.items in modes 8 and 9 stay, since they only exist to load that class. The filtering loops, including the Locale.ROOT uppercasing in mode 5, do not change. I also update the comments that mention N0 so they name take.

Outside this file, every place that builds an InputTransformer must now pass a MutableState rather than a Q.Z_2, and callers that treat it as b3.l_2 must accept Function1. Those call sites probably live in the composables being converted alongside, so I need to check them together and make sure nothing still expects the old interface.

A test should construct the transformer with a simple MutableState for each mode and pin down the results. Mode 3 should turn "12-34 56" into "123456", with longer digit runs cut to 6. The limits 32, 64, 128 and 2000 should hold for modes 4, 5, 10 and 11, and modes 10 and 11 should leave text unfiltered. Mode 1 should store the width from the upper bits of a stubbed size. Every mode should return Unit.INSTANCE, and a wrongly typed value should still throw ClassCastException.